The image-loading listeners and the file cache are written against unclear names like com.c.a.b.f.b_2 and a method called a. That makes them hard to read and maintain. They should use the image loader library's real interfaces, callback names and cache fields, with the same behaviour as now.

ImageProgressListener implements com.c.a.b.f.b_2 and overrides a(String, View, int, int). That method turns current/total into a percentage and sends it to view.handler. The names tell the reader nothing. The type is the Universal Image Loader progress listener, so I'll implement ImageLoadingProgressListener and rename the method to onProgressUpdate, with the same signature. The body stays as it is.

The rename has to land on several classes at once, or they won't compile. PageProgressListener gets the same treatment. ImageLoadListener and PageDownloadListener move to ImageLoadingListener, using onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. UrlFileCache moves to BaseDiskCache, with getFile, cacheDir and reserveCacheDir. Callers that pass these listeners, and the loader dependency itself, probably need a look too.

One edge case: when total is 0, the float division gives NaN or infinity. That cast is not touched here.

A test should check that 512 of 2048 sends 25. It should also check that each callback actually fires through the library under its new name.